The applet code carries a lot of dead weight that compiler and IDE warnings keep flagging. There is an unused import, a bare `new Date()` whose result is thrown away, locals that are assigned and never read, a duplicated `redrawNeeded` assignment, a throwaway switch variable and redundant float casts. Similar leftovers sit in the grid, period and rule classes. The noise hides real warnings and makes the setup code harder to follow. I want these leftovers gone so the sources compile cleanly, with no change to what the applet does, draws or computes.

In `R2D` the constructor-style setup has several pieces that do nothing. It calls `new Date()` and discards the object, which is the only use of the `java.util.Date` import. It copies `canvas` into a local `r2D_Canvas` that is never read, and it builds a `Panel panel` that is never added anywhere. The size panel code stores `R2D_Grid.renderMode` in `n` only to switch on it. The message handler sets `R2D_Grid.redrawNeeded = true` twice in a row. In the line-drawing code, `scratch` is cast to float before being compared with and divided into the float `len`. The comparison and division would promote it anyway, so the casts change nothing. Other classes have the same kind of leftovers: `ruleSelector` in `R2D_Period`, `len` in `makeIntoPermutation`, and in `R2D_Grid` the `padded` and `spare` arrays, plus `rowHeightMinus1` and the quarter-row-height locals. Those locals are written, and `rowHeightMinus1` is even incremented, but they are never stored in a field or read.

I'm deleting each of these outright rather than wiring the orphaned values into something. Nothing reads them, and giving them a purpose would invent behaviour. Inlining `renderMode` into the switch and the size-choice number into `postMessage` keeps the same values flowing to the same places. The allocations of `padded` and `spare` in `R2D_Grid` were wasted memory on every grid initialise, so dropping them is a small gain as well.

The one edit that needs care is in the item handler. The code currently writes the size-choice number into the field `scratch` before posting message 5. `scratch` is a field, and the line-drawing step reads it, so this is not a purely local assignment. Before I drop that write, I need to check every other place `scratch` is assigned. I need to be sure the line-drawing step never relied on the value left behind by a size change. If it did, I should keep the write.

Beyond that, I'll confirm `Date` has no other use in the file before removing the import. Behaviourally, a test should pin down that changing the size choice still posts message 5 with the same argument. It should also check that the redraw flag is still set after that message, and that line drawing produces the same number of interpolation steps for a given length and `scratch`. For grid initialise, the cell, row and half-row sizes across render modes should come out unchanged.